The runnable that updates the window when the navigation destination changes is typed against an unclear short-named class, `i_2`, and reads its id from a bare field `c`. This does not line up with the navigation library the rest of the activity and listener code now use. It should take the real navigation destination type and read the destination id through that type's public accessor. Its behaviour must stay as it is: the status bar style and the fullscreen flag for the splash, detail and video-detail screens.

Today UpdateWindowFlagsRunnable stores an `i_2` destination and reads `destination.c` in three places. The first two are in the status bar decision: DetailFragment passes `hasPendingLaunch`, VideoDetailFragment passes false, and every other destination passes true. The third is `destId`, which decides whether the splash gets flag 1024. NavigationListener now implements NavController.OnDestinationChangedListener and receives a NavDestination. It probably builds this runnable with that object, so the runnable's field and constructor have to accept NavDestination, or the code will not compile together.

I replace the type in the import, the field, the local and the constructor. I replace each `.c` with `getId()`. I keep the conditional exactly as it is, with the same R.id comparisons, so no screen changes its status bar style. I could cache the id once in a local before the status bar call, but I keep it minimal and matched to the existing shape. The other branch after the splash check is unchanged. Any other caller that still passes the old type still needs a look. A test should pin down three cases. MainSplashFragment gets the fullscreen flag. DetailFragment follows `hasPendingLaunch` for the status bar argument. VideoDetailFragment gets false, and any other id gets true.